The request classes use oddly numbered log tag constants such as TAG2, and a few carry other leftover clutter, such as redundant super() calls. This makes the code harder to read and keep consistent. Each class should have a plainly named tag and no dead code, with logging behaviour unchanged.

In PaymentUrlRequest, the log tag is a private static field called TAG2, holding "ay". It is used only in the debug-mode Log.d call that prints the built payment URL. The constructor also calls super() explicitly, which Java already does implicitly. The numbered suffix has no meaning. Similar classes carry TAG5, TAG7 and so on, which makes each one read as if its tag were special. So in this class I rename the field to TAG and drop the redundant super() call. The tag value and the isDebug() guard stay exactly as they are, so the log output is identical.

Since the field is private, only its one use in this class needs updating. Across the package I am doing the same cleanup. PurchaseNotifyRequest's package-visible TAG5 becomes TAG, so PurchaseNotifyResponseTask must reference the new name. Unused null tags with static blocks whose only statement discards a getSimpleName() result get removed elsewhere. Compiling the project is the main check. Nothing observable changes.